The field on the login activity that holds the "温馨提示" registration prompt is named loadingDialog. It is really the dialog that offers to register an unknown phone number, not a loading indicator. The misleading name confuses readers of the activity, the dialog's click listeners, and the login tests. It should be renamed to say what it holds, with no change in behavior.

Right now, when phone verification says the number is not registered, LoginActivity dismisses and nulls any existing loadingDialog. It then builds a CommonDialog with a CancelClickListener and a RegisterClickListener and shows it unless the activity is finishing. The comment even has to explain that loadingDialog is "reused" for registration, which shows the name is wrong. I'll rename the public field to registerDialog and update every reference. That includes the dismiss-and-drop block, the construction, and the show call. The comment should then just say that any previous registration dialog is dismissed first.

Because the field is public, other classes use it directly. CancelClickListener and RegisterClickListener both call dismiss on it, and LoginActivityTest waits on it and reads its title and buttons. All of them must change together, or the build breaks. The logic stays exactly the same. The test should still check that the dialog appears with title "温馨提示", that "取消" dismisses it, and that "注册" adds PHONE to server.users, now through registerDialog.